The error dialog fragment extends a support-library base class with an unclear one-letter name and overrides one-letter methods instead of the documented dialog-fragment API. That is hard to read and maintain, and it probably does not build against the standard support library. It should use the named DialogFragment API for attach, dialog creation, activity access and string lookup, with every alert type behaving exactly as today.

Today ErrorDialogFragment extends android.support.v4.app.g and overrides a(Activity) and c(Bundle). Inside, it calls i() to get the activity for the AlertDialog.Builder and a(int) to load the generic error string. It is unclear what these names mean without cross-checking the base class. Against the real support library they probably resolve to nothing, so the overrides may not attach to the lifecycle at all. The fix is to extend android.support.v4.app.DialogFragment and use onAttach(Activity), onCreateDialog(Bundle), getActivity() and getString(int). I want a straight rename, not a switch to the platform DialogFragment or the newer onAttach(Context), because callers and the activities use the support fragment manager. Keeping the same signatures keeps behaviour identical.

The logic stays as it is: the quiet cast fallback that leaves the callback null, the switch over dialogType, and the String.format of detailText fed into Html.fromHtml. The same rename is needed in PasswordDialogFragment and ResultHelpDialogFragment, including h() becoming getArguments(). Anything else still using the short names needs a look too. A test should confirm that onAttach stores the listener when the activity implements ErrorDialogListener and leaves it null otherwise. It should also check that onCreateDialog builds each type's dialog with the right title and positive button, and that GENERIC_ERROR_DIALOG's message uses the resolved generic_error_dialog_desc string.